When a saved trip is reopened from My Itineraries with the edit icon and saved again, the server does not end up with an edited trip. The save is sent as if it were a new trip, with no link to the one being edited, and the trip's original stops are left on the server. The wanted result is that saving an edit updates the same trip and leaves only the newly planned stops, so the user's itinerary list shows one accurate trip.

Today saveItinerary builds tripRequest from the name, number of days, city and, when someone is signed in, the userId. It then calls addTrip and passes the returned id to sendItineraryToApi, which posts the new stops. The is_update flag changes nothing in this request. Because the server never receives trip_id, it cannot tell this is an edit, and every stop the trip already had is still stored. The user's edits end up either next to the old stops or on a separate trip.

My plan is to add tripId to tripRequest when is_update is set, so addTrip updates the existing trip, and in the same branch delete every old stop. tripObject already holds the stops in its seven day lists, getTab1List through getTab7List, and each stop has an "itineraryId". I will loop over those lists and call deleteItinerary once per stop. Clearing the old stops and posting the full new plan is simpler than working out which stops changed, and the planner already re-sends every stop anyway. The deletes are fire-and-forget. A failure is only logged, and nothing waits for the deletes before addTrip runs. That ordering is acceptable because the new stops get fresh ids and never match the ids being deleted. I still need to check that none of the tab lists can be null for a trip with fewer days.

The test should open a stored trip with the edit icon, save it, and wait for "Itineraries are updated successfully!". It should then check that the server still has one trip with the original id, that none of the old stop ids remain, and that the new stops are attached to that trip.